Throughout the project, every view lookup in ListViewAdapter's getView wraps findViewById in an explicit cast to RelativeLayout, CircleImageView, TextView, LinearLayout or ImageView. The same pattern appears in the other adapters and activities. These casts add noise, and the IDE and lint flag them as redundant. The cleanup should cover the whole codebase so the lookups read cleanly and warnings go away. The views bound, the layout IDs used and the adapter's behaviour should stay exactly as they are.

In getView, once the item is non-null, the adapter binds eleven views from the inflated row: the root RelativeLayout, the user picture container, the country and user CircleImageViews, the Snapchat and Instagram ID TextViews, the status and package name TextViews, the like button LinearLayout, the like icon and the like count. Each one is written as a cast around v.findViewById. The project's support library and compile SDK are probably new enough that findViewById is generic, returning T extends View. If so, the declared type of the local drives inference and the cast is redundant. I am dropping the casts and keeping every declared type and every final modifier. That way inference still targets the same classes, and anonymous listeners that capture these locals continue to compile. I am not introducing a ViewHolder or view binding here. That would change how the recycled rows are handled, which is a bigger and riskier edit than the warning cleanup I am after.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the point of assignment rather than earlier. The other adapters and activities get the same treatment so the codebase stays consistent. I should confirm that the compile SDK and support libraries really provide the generic signature, because otherwise the build breaks. No new test is needed beyond a successful build and the existing row rendering. That includes the dataCode==1 path that hides likeBtn.